When a bean property declares a custom property editor, the state built for it is first given its value before the editor class is known. Anything that relies on the editor while the initial value is set therefore misses it. The editor should already be known at that point.

At present the property-state setup for a JavaBean assigns `ps.clazz`, then invokes `ps.readMethod` on either `beanComponent` or `beanInstance` and passes the result to `ps.setValue`. Only after that, and after `ps.name` is set, does it ask `pd.getPropertyEditorClass()` for `ps.editorClass`. If `setValue` consults `editorClass`, for example to build an editor or a text form of the value, it sees null on this first call. I have not confirmed that in `setValue` itself and still need to check it, but it is the likely reason the editor is not applied to the initial value.

The fix is to move the editor lookup ahead of the read, keeping its own try/catch on Throwable. A failure there is logged and leaves `editorClass` null, which is no worse than today. Putting the lookup inside the read's try block instead would make an editor failure abort the read, so I keep the two separate. `ps.name` is still set after `setValue`, so I should check that `setValue` does not rely on it. A test should build state for a property with a custom editor and confirm the editor is used on the first value.